The face-crop filter screen's code is hard to follow because several shared fields and a helper are named for things they are not. The field holding the adjustment slider's maximum is named and documented as if it were the image-pick request code, even though hue sets it to 360. The filter renderer is called a crop presenter, and the active GPU filter and its setter are named as face data. Give these clear names that match their roles, everywhere they are used, and correct the misleading comments. Slider ranges, filter switching and image picking must behave exactly as they do now.

Today the click listener for the filter tools writes its slider ceiling into `activity.pickRequestCode`: 360 for hue, 100 for contrast and brightness. It then reads that value back for `setEndText`. The activity documents this field as "Must match the request code checked in onActivityResult". That is not true in practice. `onActivityResult` compares against a literal 100 and never reads the field. After the hue tool runs, the field holds 360 anyway. So the field is purely the slider maximum, and its name and doc comment point readers at an unrelated flow.

The other names have the same problem. `cropPresenter` is a `FilterProcessor`. Its work is `setImage`, `setFilter`, `requestRender` and `getBitmapWithFilterApplied`, and none of that is cropping. `faceData` holds the active `GPUImageFilter`. `setFaceData` swaps that filter. It returns early when a filter is already set and the new one is null or has the same class as the current one. Otherwise it pushes the filter to the processor and rebuilds `faceCropper` around it. I plan to rename these to `sliderMax`, `filterProcessor`, `currentFilter` and `setCurrentFilter`. I will give the field a doc comment that says it is the adjustment slider's maximum shown as end text. In `onActivityResult` I will drop the clause claiming that 100 matches the field and keep the note that -1 is RESULT_OK.

One alternative is to make the field actually serve as the request code and compare `onActivityResult` against it. That would silently change picking: after the hue tool sets 360, a later pick result would no longer match. Another alternative is a separate constant for the request code. That is outside what I need here, because the literal 100 already works. So this is a pure rename with comment fixes, and the request code check stays exactly as it is.

The main thing to check in this file is local-variable scope. The reset handler already declares a local named `cropPresenter`, and the apply handler declares a local `filterProcessor`. After renaming, the reset handler's local also becomes `filterProcessor`. Those locals probably sit in separate branches or methods, but I need to confirm there is no duplicate declaration in the same scope. The field reads themselves keep an explicit `activity.` prefix, so a local of the same name cannot shadow them. I will leave the slider-setup statements in each handler as they are: the positions 0.0f and 0.5f, the bubble text "0" and "50", and the `sliderProgress` and `selectedIndex` assignments.

Other callers must move together or the build breaks. `BackgroundTask` calls `setFaceData` and null-checks `cropPresenter` before `requestRender`. `FaceCropRenderTask` guards on `cropPresenter` and reads it twice. The activity itself constructs the processor in `onCreate` and calls `setImage` on it. Comments that mention the old names, such as "Nothing is rendered until cropPresenter exists", should be updated as well. I will search the whole project for every remaining use of the four old identifiers, including any layouts or reflection-style lookups by string, though those seem unlikely.

Since behavior should not change, tests should pin the existing behavior. The hue tool should set end text "360", position 0 and bubble "0". Contrast and brightness should set end text "100", position 0.5 and bubble "50". Passing `setCurrentFilter` a filter of the same class, or null, should leave the current filter and listener untouched. The reset path should install the pass-through filter and refresh the sandbox bitmap with matching dimensions. An image-pick result with request code 100 and RESULT_OK should still start the cropper even after the hue tool has raised the slider maximum to 360.